When I edit an existing visit address and pick a new place on the map, saving keeps the old latitude and longitude. The stored coordinates then no longer match the new address. A re-picked place should be saved with its own coordinates.

Right now, when editingCustomer is non-null, the save map always takes id, latitude, longitude and cityCode from the loaded record. selectedPoi is ignored entirely in that branch. So if the user taps addressText and picks a different place, the address text and detail address update, but the coordinates stay the old ones. I'll keep id and cityCode from the record. For coordinates, I'll prefer selectedPoi.getLatLonPoint() when it is non-null and otherwise fall back to editingCustomer. That way an edit that only touches the contact name still sends the original coordinates. cityCode stays from the record, because taking it from the POI would need more care than the shown lines give me.

I should check that selectedPoi is probably null when editing starts. It is likely only set when a place is picked in this session; otherwise it would wrongly override the record. A test should edit a record, re-pick a map row, save, and assert that the stored latitude equals the picked POI's latitude.